The background services that share the async service base each use their own names for the same shared pieces. The intent extra that carries the result receiver, the overridden work method, and the bundle key that identifies the calling service all differ between services. Content URI and charset constants are named inconsistently too. This makes the services hard to read side by side, and it is easy to pass a receiver under a key the base class does not read. The event-retrieval service should use the shared, consistent names and keep its behaviour exactly as it is.

Today the event-retrieval service puts its receiver into the start intent under RECEIVER_KEY. It overrides handleIntent, reads the response with StreamUtils.DEFAULT_CHARSET, deletes and inserts rows through ContentProviderVulcan.EVENTS_URI, and flags the journey through ProviderJourneys.JOURNEY_URI_BASE. It tags its result bundle with TAG_KEY. The sibling services do the same jobs under different names: EXTRA_RECEIVER, handleTask, EXTRA_TAG, CONTENT_URI. The base class and the providers are being moved to a single vocabulary, so each subclass has to follow or it stops compiling.

I am changing only names here. The receiver goes in under EXTRA_RESULT_RECEIVER. The override becomes processIntent. The charset is StreamUtils.defaultCharset. The events URI is ContentProviderVulcan.URI_EVENTS, and the journey update is built from ProviderJourneys.GET_URI plus "/" and the journey id. The caller tag goes in under EXTRA_SERVICE_CALLER. The request and the "res" check, where a missing or non-integer value defaults to -1 and only 0 goes on, stay as they are. So do the delete-by-"journeyid = " where clause, the per-event inserts and the has_retrieved_events update. The MSG_EVENTS_RETRIEVED result carries the journey id as before. I considered leaving the old constants as aliases so this file could stay untouched. But that would keep two spellings of the same thing alive, which is the confusion this work is meant to remove.

The @Override on processIntent matters. If the base class's abstract method has a different name, the compiler reports it instead of silently leaving the work method unreachable. The riskier part is the string values behind the keys. The base class has to read the receiver from the intent under the same key the starter writes, or no result ever reaches the caller. That is worth checking in the base class. Likewise, any receiver that reads the caller tag out of the result bundle must switch to EXTRA_SERVICE_CALLER. Otherwise it will get null and probably ignore or misroute the result. I still need to check those receivers. I also need to confirm that GET_URI with an appended id resolves to the same single-journey match the old base URI did in the journeys provider. If it does not, the has_retrieved_events update would hit no rows.

Other places also need to follow: the remaining services extending the async base, whatever else references the old provider and charset names, and the result handlers in the UI layer. The other services are getting the same treatment, so they should be checked together to make sure none is left on the old names.

A test should start the service with a result receiver and a stubbed server response whose res is 0 and which includes events. It should assert three things: the receiver gets MSG_EVENTS_RETRIEVED with the journey id and the caller tag under the new key, the event rows are replaced for that journey, and the journey row's has_retrieved_events becomes 1. A second case with a nonzero res should confirm that no result is sent.